The dialog box's outer border strip is drawn with a fixed 240-pixel width, so on screens of any other width it does not match the display. It should span the width the game screen actually reports, like the story scenes, which are being moved off fixed sizes too. Nearby code in the dialog's finish path is also harder to read than it needs to be.

In `paint`, the first `fillRect` draws the dark border band at `offsetY + 1` with a literal width of 240, which assumes a 240-wide screen. I want that band to use `GameScreen.screenWidth`, the same value the story scene code uses for its full-screen fills, so the dialog lines up with the real display. I am deliberately changing only that outer strip now. The inner rectangles still use 238 and 236 from fixed left offsets, and they probably need their own look before the whole box scales correctly. A useful check is painting with a screen width other than 240 and confirming the first band covers the full width, while the 240-wide case looks exactly as before.

While I'm in the file, the finish path in the update logic copies `this` into a local `dialogBox` only to release `frames` and set it to null. Using the field directly does the same thing and reads better. The comment above `setCode((byte) 31)` says the state is set on the player, but the call goes to `game.logic`, so I'm changing the comment to say level logic. Behaviour there stays the same.